The notifications fragment and its sibling fragments implement and call view-binding and background-task helpers through single-letter, suffixed names such as a_2, b_2, c_2 and methods all called a. Nobody reading the fragment can tell which interface finds views, which one listens for them, which call registers a listener and which runs work off the UI thread. The code should use the annotation library's own readable API names throughout, with behaviour unchanged, so these fragments can be maintained and checked against the library's documentation.

Today NotificationsFragmentImpl implements two interfaces named a_2 and b_2 and holds a c_2 instance as its viewBinder. Several unrelated jobs all go through a method called a. The fragment's a(int) looks up a view in rootView. Its a(a_2) binds refreshLayout and list and then calls setupViews. A static c_2.a(b_2) registers the fragment as a listener. A static c_2.a(c_2) swaps the current notifier in onCreate and puts the old one back. The instance call viewBinder.a(...) fires the binding in onViewCreated. Network work goes through g.a.a.b_2.a with a task subclass whose body is also a(). The fragment's behaviour is fine. The problem is that these overloads cannot be told apart without reading the helper types.

These helpers are the androidannotations API, so I will use its own names. The view-finder interface is HasViews, with internalFindViewById. The listener is OnViewChangedListener, with onViewChanged. The notifier is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Background work runs through BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The fragment builder extends FragmentBuilder and passes args to setArguments. I could add local wrapper types with descriptive names over the existing ones, but that adds another layer and still leaves the real API hidden. Renaming at the call sites keeps the code exactly as it runs now and matches what the library documents.

Because every call maps one to one, the order of calls must not change. In onCreate, replaceNotifier is called with viewBinder and its return value is kept. injectServices registers the fragment before the services are set. super.onCreate runs, and then the previous notifier is restored. onViewChanged still has to find both views before it calls setupViews. internalFindViewById still returns null while rootView is null. The two task bodies keep their try/catch that sends failures to the default uncaught-exception handler, and the ("", 0L, "") constructor arguments stay as they are. The builder's own creation method stays named a(). Only the inherited arguments field it reads is renamed to args, so callers of the builder see no change.

This file is not the only one affected. RoomsFragmentInjected, DashboardScreen and DoorbellsFragment use the same helpers and need the same renames. They also post work to the UI thread through g.a.a.d_2.a, which becomes UiThreadExecutor.runTask with the same id, runnable and, where present, delay. DashboardScreen uses fully qualified names rather than imports, and I will keep that style there. Other fragments and the task classes, such as DataLoadTask, ReloadTask and RefreshTask, probably extend the same base types and still need a look, because a task that still overrides a() would stop overriding once its base method is execute().

The main risk is a method that compiles but no longer overrides. Each implementation therefore needs @Override, which these already have, so any missed rename fails the build instead of silently never being called. The unchecked generic cast in internalFindViewById works the same as before.

Tests should confirm a few things. After onViewCreated, refreshLayout and list are non-null and setupViews has run once. Before any view exists, the lookup returns null. clearNotifications and loadNotifications run their base versions off the calling thread. The builder produces a NotificationsFragmentImpl that carries the arguments it was given. A clean build of all the affected fragments is the first check.